In the device log screen, entries grouped by day come out wrong: the most recent day's group is often missing from the list. The loading dialog also stays on screen when there is no network, and a failed load leaves the load-more state stuck. All three should behave correctly.

The grouping loop walks `records` and collects entries into `mDatas` while the date prefix from `getCreateDate()` matches `day`. It only pushes a group into `mDatasRercord` when the day changes, and it pushes the previous group at that point. So the group being built when the loop ends is never stored, and the last day disappears. I'd rather register each new list in `mDatasRercord` as soon as it is created than add a special case. Because it is stored by reference, later `mDatas.add` calls still land in it. The other grouping path also needs its final `mDatas` added once its loop finishes. The identity check that follows probably drops any second reference to the same list, but that still needs a look.

Separately, `loadListViewData` does nothing when `isNetworkConnected` is false, so `mLoadingDialog` never closes. I'll dismiss it there. When the response does not take the handled branch, `isLoadMore` and `DATA_TYPE` keep their old values, so I'll reset them to false and -1. A test should check that a single-day list and the final day of a multi-day list both appear exactly once.